When the database tables are missing or a query fails, the statistics panel shows zeros and an empty age chart with no hint that anything went wrong. The summary line under "Berichte insgesamt" should report the error, so users do not mistake broken data for real data.

Right now the statistics view wraps its query loop in a catch block that does nothing. SQLDBAccess.query used to return null on a SQLException, so a missing Befunde or Diagnosen table just gave empty counts and a plausible-looking label. Since query now throws SQLException, the panel can react properly. I want it to print the stack trace and add " - Fehler: " plus the exception message to the existing JLabel text. A separate dialog would be awkward in a test and would interrupt the user. While I'm here, I'm guarding two other failure points: the age class, capped at 9 via Math.min, and the rPP substring, which should not go past the string's length.

The test in StatistikPanelTest uses the new SQLDBAccessTest.ohneTabellen helper. It renames Befunde and Diagnosen away, builds a StatistikPanel, and checks that the "Berichte insgesamt" label contains " - Fehler: ". The helper restores the tables in a finally block, so later tests still see them.